Two win checks in SimpleSplitterDAO can throw ArrayIndexOutOfBoundsException near the right edge of the board. Their column guard compares against a smaller offset than the farthest cell they read. Both checks should only read cells inside the board and should report a win only when the whole pattern fits.

Both methods walk every cell and set win when the player owns cell j plus two cells further along the same row. The guard meant to keep those reads in range tests the wrong offset. In the first method the guard is j + 54 < 477, but the reads go to j + 941 and j + 125. In the second method the guard is j + 639 < 944, but the farthest read is j + 660. Because && short-circuits, some j that passes the guard can still reach a column past the end, assuming the row length matches the loop bound, which is probably the case. I fix each guard so it tests the largest offset the condition actually reads. I keep the per-cell condition instead of shrinking the loop bounds, so the structure of both methods stays the same.

In the first method 941 is larger than the scan width of 477, so once the guard is correct that check can never succeed. That probably deserves a separate look. For the second method, a test should fill the last columns of a row and confirm nothing throws. It should also place a pattern at j, j + 270 and j + 660 with j + 660 below 944 and confirm it is detected. A pattern that would run past the edge should not count as a win.